ListenSpeak's one-line Parcelable companion doesn't compile. Two member declarations sit on the same line with nothing separating them, so the mechanics model package fails to build. It needs to compile again without changing how ListenSpeak is parcelled or restored.

In ListenSpeak the whole companion object is written on one line. Inside the anonymous Parcelable.Creator, createFromParcel is an expression-bodied override, and override fun newArray follows it directly with no separator. Kotlin needs a newline or a semicolon between declarations on the same line, so the compiler rejects this. The sibling models ListenTapTranslate, ListenTapSequenceTranslate and ListenTapImageTranslate have the same single-line creator, so the same fix goes there. Other mechanics classes should be checked for the same pattern too.

I'm adding a semicolon after createFromParcel rather than reformatting the block over several lines. That keeps the fix to one character and matches the style used in the other files, and the secondary constructor and writeToParcel ordering stay as they are. The test I'd want is a round trip: write a ListenSpeak with acceptableAnswers and phraseForListening into a Parcel, read it back through CREATOR, and check it equals the original. A Parcel round trip through Exercise would cover the nested case.